The share row in the dynamic feed still reports its taps through the older note-list listener, whose method names do not fit feed actions such as forward, reply, follow and the more menu. Its sync and upload checks, and the flower count, also call names that no longer line up with the sync manager, the note status event and the flower view. The row should report every tap through a listener made for the dynamic feed and use the current sync, status and flower calls. The visible behaviour must stay the same.

Right now the row holds a ContentItemListener and forwards taps to it. The share button calls onShare, the last-reply area calls onLastReplyClick, the drop-down arrow calls onMoreClick with the arrow view, the follow control calls onAttentionGroup, and the notebook label of the user's own note calls onOwnNotebookClick. Each call is guarded by a null check on itemListener and passes dynamicDataInfo. These names come from the note list. For a feed that mixes notes and topics they read poorly, so the feed screens want one listener that names the actions as feed actions.

I am giving the feed its own listener interface in the note package. It has onForward, onReply, onMore, onFollow and onNotebookClick, along with praise, delete, edit, hide, source and item-click callbacks. I could keep ContentItemListener and just add methods to it. That would leave the note list paying for feed-only callbacks and keep the mismatched names. A separate interface keeps each list's contract honest. The setter stays named setContentItemListener, so callers only change the type they pass, not the call. Every class that implements the old listener for this row now has to implement the new one, and those still need a look. The else branch of the notebook-label click, taken when the note belongs to someone else, still calls a listener method I am not touching. I have to confirm that the method exists on the new interface, possibly as onOpenSource.

Other names are being aligned as well. The sync check calls getSyncingNoteId on ChatSyncManager and compares the result with the note cid. The upload sign compares the note cid with event.getNoteId(). Both values really are cids, so they become getSyncingNoteCid and getCid. This only works if those methods exist on ChatSyncManager and NoteStatusEvent with the same meaning, and I need to check both. The flower view call moves from setFlowerData(count, user, flowerIncrement ? 1 : 0) to bindData(count, user). This row therefore stops passing the increment flag. I should check where flowerIncrement is still read and whether dropping it changes the flower animation here.

refreshTheme becomes refreshView. The javadoc in initView mentions the method by name, so it has to follow. Any outside caller that re-skins the row after a theme switch must be renamed too. The public coverView field becomes suffixIconLabel. It is still found through R.id.cover and still hidden with GONE on init. The new name does not obviously describe a cover view, and why this name was chosen is unclear. Any adapter that reaches into the field directly has to be updated, and a project-wide search for coverView is needed.

For edge cases, a null listener must still be a no-op on every tap, and the guards stay as they are. The own-note check on getCreaterPuid against currentPuid still decides between the own-notebook path and the other path. With showNoteAction set, the syncing branch in the type 2 path still hides noteTopicLayout. The upload sign still returns early when the row is not attached.

A test should check that each control calls the matching new method exactly once with the bound dynamicDataInfo, and that the arrow passes its own view to onMore. With a listener that is null, taps should do nothing and not crash. When a NoteStatusEvent with the row's cid and status 0 arrives, the row should show the "同步中" text, while an event with another cid should leave the row alone. When the syncing cid equals the note cid and showNoteAction is on, noteTopicLayout should be GONE. A call to refreshView should apply the skin background to the container.